Our observer classes implement a homegrown app.support.ValueObserver interface instead of the standard lifecycle Observer. That makes them awkward to pass where LiveData expects a real Observer. PaymentResultObserver and the other observers should implement androidx.lifecycle.Observer directly, so they work with lifecycle APIs without extra adaptation.

PaymentResultObserver currently implements ValueObserver<GiftListResult> and overrides onChanged(result: GiftListResult). Inside, it checks for GiftListResult.Success<*> and does an unchecked cast, since T is unchecked and a success value must be a PostPaymentConfirmResponse. The same pattern appears across app.support: ErrorObserver, the chat observers, WorkInfoObserver, PurchaseObserver, CallbackObserver and others. Several of them implement the raw ValueObserver. The local interface probably duplicates Observer's single onChanged method, so switching over should keep the bodies as they are.

I swap the import and the supertype to androidx.lifecycle.Observer<GiftListResult>. I keep the generic argument and the onChanged signature. I don't add an adapter that wraps ValueObserver, because that leaves two parallel types. Every implementer has to move together, and I still need to check whether anything else references ValueObserver, such as call sites, helpers or the interface itself. The raw Java implementers stay raw. Tests should confirm that the observer is accepted by LiveData.observe and still dispatches Success results as before.